GpsStatusWrapper carries non-standard annotations, a project-specific library-scope marker and an unclear `@l92("mWrapped")` on its satellite-tracking fields. Tools that understand the standard AndroidX annotations cannot read them. Scope restriction and lock guarding should be expressed with the standard AndroidX annotations, matching the other classes being migrated.

Right now GpsStatusWrapper is marked with `@ApiScope(ApiScope.ScopeKind.LIBRARY)`. Its four mutable fields, currentSatellite, satelliteIterator, satelliteCount and satelliteIndex, are each tagged with an annotation named `l92` carrying "mWrapped". From the argument, that one reads as a guarded-by lock annotation, but the name is unclear and lint will not recognise it. The other classes in this sweep, such as DirectedGraph, TabHostBindings and FragmentTransitionSupport, are all moving to `RestrictTo`. I will do the same here and use `androidx.annotation.GuardedBy` for the fields so the lock intent becomes checkable.

I keep the lock name "mWrapped" exactly as it is and only swap the annotation type. The LIBRARY scope stays LIBRARY, not LIBRARY_GROUP, so visibility does not widen. This needs two new imports, RestrictTo and GuardedBy. Runtime behaviour does not change. Whether a field named mWrapped actually exists to lock on still needs a look, and a compile plus a lint pass should confirm that the old annotation types are no longer referenced.